The weka data generation reads its score files from a Windows-only relative folder (.\data\similarityNew\ with backslash joins), and the relevance file points at data/sawsdl-tc1. On other machines the data is not found. It should read both from the testcollections layout so ranking can be reproduced.

Right now `path` is ".\\data\\similarityNew\\", and the strategy file is built by joining path, dataset and strategyName with "\\". That only resolves on Windows and assumes the similarity scores live in one shared folder. The relevance file is built as userDir/data/sawsdl-tc1/relevance_sets. The collections actually sit under testcollections/<dataset>/, each with its own similarityNew folder. So I point `path` at "testcollections/" and build the strategy file as path + dataset + "/similarityNew/" + strategyName. I also switch the relevance file's "data" segment to "testcollections".

I use forward slashes and leave the existing `isDirectory` check unchanged. I am leaving modelpath and track3RelevanceFile as they are; they probably need the same treatment later, but that is outside this fix. A test should rank real offers using the logistic model fed from these score files. It should check that for book_price_service.wsdl, book_price_service.wsdl and book_recommendedprice_service.wsdl come first. The order in which logistic fills the instance positions (name, output, input) also changes alongside this.